After a check-in on the target count detail screen, both the reissue path and the same-day path open the target card dialog with their own inline copies of the same logic. Both paths should use one shared, consistent dialog flow.

Right now both branches call DialogUtils.showTargetCardDialog with fragment.activity, the target and time, and pass a callback that calls fragment.openFinishDialog(target). The reissue branch does this inside the showReissueDialog callback. The else branch does it right after the anchored toast and before the background saveCardRecord. The code is duplicated. If the dialog sequence changes, one copy can easily drift from the other. The project already has ShowDeleteDialogAction, which takes target, fragment and time and is invoked directly. It probably wraps this same card-then-finish sequence, so I'll call it in both places rather than add another local helper.

The ordering must not change. In the reissue case the dialog still opens only after the input dialog is dismissed. In the same-day case it still opens before the background save is queued. Because the argument order differs from the DialogUtils call, I need to check that ShowDeleteDialogAction still handles a detached fragment or null activity as the old call did. A test should confirm that both paths show the card dialog and then the finish dialog for the right target.